Two `/crate` problems need fixing and pinning in the command tests. When a player runs `crate set` or `crate unset` while looking at nothing (air, out of reach), the command should end quietly, with no binding made or removed and no message. It must not act on some block the miss happened to report. Also, after `crate backup restore`, the `shadowcrates:total_opened` placeholder keeps showing stale cached numbers instead of the restored ones. Admins who restore a backup expect every displayed stat to match the restored data.

In the set and unset handlers, `method_5745(5.0, 0.0f, false)` does the raycast, and the only guard is `hit !is class_3965`. The comment says that only a block hit should continue. The raycast can apparently still return a `class_3965` when it hits nothing, with its type marked as a miss. So the type check alone lets a miss through, and the handler goes on to use `method_17777()`/`method_17780()` as if a real block had been hit. I'll also check the hit kind from `method_17783()` against the block-hit value `class_239.class_240.field_1332` and return 0 otherwise. That matches the documented intent better than trying to validate the position afterwards.

The restore path calls `BackupManager.restoreLatestBackup()` and `CrateManager.loadCrateLocations()`, but the placeholder handler keeps per-player stats in memory. Once those are cached, placeholders keep serving them after the disk is replaced. Clearing the cache with `ShadowCratesPlaceholderHandler.clearCachedStats()` right after the restore, inside the same try, is simpler than reloading each online player's stats. The next placeholder read then goes back to disk.

In the tests, `:look CmdOp none` sets up a miss. Running set and then unset should produce only the two command echoes, with no feedback line. For the restore, I'll first call `updateStats` for CmdAlex on cmdvirt so a value sits in the cache, then restore the backup. `shadowcrates:total_opened` should then read 7, the restored figure, rather than whatever was cached. That proves the cache is dropped on restore.